When a relation row in the retrieval config uses an "in" or "not in" compare type but has no compare value yet, opening the multi-select combo value picker fails. The picker should open with nothing chosen, still list its items, and still return the user's picks to the parent form.

ComboValueInputEdit, the combo value input form, handles the multi-compare types on comparevaluetext by setting the combo items on mulcombofield. It then does compareValue.replaceAll(";", ","). The code comment assumes compareValue is never null for "in" or "not_in", but a freshly chosen "in" row has no value before the first pick, so the call throws. The fix is to treat an empty or null compareValue as "" and set mulcombofield to that. I prefer this over making the parent always pass a value, because an empty selection is a real state the form should accept. RetrievalConfigEdit gets matching guards, for example a null-safe contains(";") check for equal and not-equal.

The test in this file runs the combo-enum script with a compareValue of "A" stripped out. It should check three things: the combo items are still listed, the value line for mulcombofield is empty, and picking A and B still returns name 法人;部门 with value A;B to the parent.